The category "convert to subcategory" confirmation dialog still relies on the project's old in-house alert dialog builder and on unclearly named helper calls for getting the host activity and closing itself. Its sibling category and account dialogs are moving to the standard Material dialog builder and the usual fragment calls, and the registry and palette helpers they call are being renamed. This dialog should match them so it looks consistent, builds against the updated helpers, and keeps converting categories exactly as it does today.

Today ConvertToSubcategoryDialog builds its dialog with app.widget.AlertDialogBuilder, passing o1() as the context, and closes itself by calling M1() from both the OK and Cancel handlers. The names o1 and M1 are unclear. On confirm it records a daily backup entry, walks the target's children, calling CategoryRegistry.startEdit and CategoryRegistry.reparent, then reparents and applies with EditAction.APPLY before closing. The built dialog is returned through AppSettings.Palette.applyDialogStyle. MergeCategoryDialog, DiscardChangesDialog and AccountCorrectionDialog follow the same pattern and are being updated together, so this one has to move with them or it stops lining up with the renamed helpers.

I switch the builder to MaterialAlertDialogBuilder and create it from requireActivity(), keeping R.style.AppDialog. I replace M1() with dismiss() in both handlers. I call CategoryRegistry.setEditParent where reparent was used, and AppSettings.Palette.styleDialog where applyDialogStyle was used. This is the naming the sibling dialogs adopt. I keep the call order of startEdit, setEditParent and finishEdit exactly as it is, and I keep the existing comment about the edit left open by the loop. This is a migration, not a change to conversion logic. The title, the HTML message built from the target, the source and the child names, and the OK/Cancel labels all stay the same. requireActivity() throws when the fragment is detached, whereas the old call's behaviour there is unclear. onCreateDialog only runs while attached, so that should be fine.

The other dialog files change alongside this one, and any other remaining users of the old builder or the old helper names still need a look. A test should confirm that confirming still reparents every child under the source and applies the edit, that Cancel dismisses without touching the registry, and that the dialog still receives the palette styling.